Error dialogs on the add-employee success screen, and on the other screens with side-effect handlers, should be shown through the shared `ConfirmDialogState.show` entry point rather than a method on each dialog state. The dialog text, buttons and behaviour should stay as they are today.

Today the success screen's effect collector forwards `Done`, `StartOver` and `ViewProfile` navigation effects to `currentOnNavigation`. For `AddEmployeeSuccessEffect.Error` it calls `errorDialogState.show(message = effect.message)` on the state from `rememberErrorDialogState`. I want every dialog to open through `ConfirmDialogState.show`, passing the state as the first argument and keeping the same named arguments. I could add a thin instance wrapper so callers stay untouched. I'd rather not, because that leaves two ways to open a dialog and hides which one is meant to be used.

I need to check that the `errorDialogState` type is accepted by that function. The same question applies to the confirm dialog state in `EducationScreen` and the date picker state in `AddEmployeeInputScreen`. The same rewrite goes into the other screens that call `.show(` on a dialog state, each needing the import, and I'll search for any I've missed. A test should emit an `Error` effect and assert that the dialog appears with the given message. It should also confirm that navigation effects still reach the callback unchanged.